The generic polling and dialog lookup that our Robolectric host tests rely on live on the example-specific phone helper, so every test that just wants to "wait until X" or "check whether a dialog is showing" has to go through the example backend. Each wait also requires a hand-written description string that is never consistent and adds noise. I'd like waiting on a condition and reading the current dialog to be available from a general phone-level helper, taking only the condition, so the example helper keeps only example-specific behaviour. All existing host tests should behave exactly as before.

Right now the host tests call ExamplePhone.waitFor with a label and a lambda, and ExamplePhone.dialog() to look at whatever dialog is up. In ExampleJobsTest this covers waiting for an SMS to reach the stub server, a toast text, the user-data screen filling in, the line radio buttons reaching a count of two, and the opt-in dialog appearing. ErrorCodesTest does the same for error messages and the SMS-waiting dialog, and HostTest builds labels on the fly in waitForLog and in the PIN login helper. None of these waits needs anything from the example backend; they only poll a condition.

The cause is that this utility lives on ExamplePhone and the host tests call it there. Waiting and finding the current dialog are properties of the emulated device, not of the example scenario, so I want them on a separate Phone class in the backend package. Tests then import backend.Phone next to backend.ExamplePhone and call Phone.waitFor(condition) and Phone.dialog(). Everything truly example-flavoured, like sms(server, line), tap, type, texts, next, screen, open, submit, form and receiveSms, stays on ExamplePhone untouched.

I considered keeping the description parameter on the new waitFor, but the labels were free-form ("the SMS", "toast", "lines", "\"…\" in the log") and mostly restated the lambda. Dropping it makes every call a one-liner and removes a chore. The cost is a less specific message when a wait times out; the stack trace still points at the exact test line, and in the toast test the next statement asserts the same thing with a clearer message. That's acceptable. I also thought about leaving ExamplePhone.waitFor as a forwarding wrapper, but two ways to do one thing would invite drift, so I migrate all callers instead.

The edge cases are about semantics, not signatures. Phone.waitFor has to keep the same polling behaviour: probably looping the main looper or idling Robolectric between checks, re-evaluating the supplier each time, and failing after the same deadline. If it stopped advancing the looper, waits for toasts, dialogs and async server replies would hang or fail. Phone.dialog() must return null when nothing is showing, since the tokenMethod test asserts null after a web login and l12 waits for it to become non-null. I need to check how ExamplePhone currently finds the latest dialog and carry that over exactly.

Beyond these three test classes, other files probably still call ExamplePhone.waitFor or ExamplePhone.dialog, and ExamplePhone itself may use its own waitFor internally, for example inside next or sms helpers. Those need to be switched to Phone, and then the old methods removed from ExamplePhone so nothing lingers. HostTest is worth doing carefully because waitForLog and the PIN login helper feed almost every test; the substring(before) logic in the login wait must stay as is.

For verification, the whole host suite running green is the main signal, since the change is meant to be behaviour-neutral. If Phone is new, a small direct test is worthwhile: waitFor returns promptly once a condition flips true after posted work runs, and fails with an assertion when it never becomes true; dialog() returns null with no dialog and the shown dialog after one is displayed.